When the system recreates the Last.fm list fragment, for example after a configuration change or process death, a followers list comes back as the following list. The fragment should remember which list it was opened for and keep showing it.

Right now `newInstance(followers)` sets the `followers` field directly on the new instance and attaches an empty arguments Bundle. When the framework restores the fragment, it builds it through the no-arg constructor and restores only the arguments. The field therefore falls back to its default of false, and a followers screen quietly turns into the other list. The existing comment even says so.

The standard fix is to put the flag into the arguments Bundle under a "followers" key and read it back in `onCreate`, which runs before `onCreateView`. That makes the value available wherever the list is loaded. I could use savedInstanceState, but the arguments already travel with the fragment, and the value never changes after creation.

I'll keep setting the field in `newInstance` as well. When reading the arguments, I'll use the current field as the default, so a null Bundle or a missing key leaves the field unchanged. Callers that use `newInstance` need no other changes.

A test should create the fragment with `followers` set to true, recreate it through the fragment scenario, and check that the followers list still loads.